The screen base classes use an unclearly named type, `V_2`, and accessor names that do not say what they mean. Fragments and activities should expose their view model under a clear name and type. Injection should also happen under a clearer name, so the screen contract is easy to read and implement.

Right now ScanFragment keeps a nullable `lifecycleOwner` typed as `V_2` and returns it from an overridden `getLifecycleOwner()`. It also overrides `inject()` to call into the app component. The name `V_2` is unclear, and "lifecycle owner" is misleading for what is really a view-model slot. The base classes (BaseFragment2, BaseFragment, CitiesBaseActivity) are being reworked to declare a `viewModel` property of type `androidx.lifecycle.ViewModel` and an `injectDependencies()` hook. Every subclass has to follow or it stops compiling. Here that means retyping the field to `ViewModel?`, replacing the getter method with `override val viewModel` backed by the field, and renaming `inject` to `injectDependencies`. The body stays the same.

I keep the private backing field rather than inlining null, so the shape stays the same as in ScanHintFragment, the Nfc fragments and the activities. The field is still null here, so behaviour is unchanged. Every other caller of the old getter and of `inject()` also needs a look. A compile of all subclasses is the real check.